The UAF message processors signal failures by throwing UAFException with bare numeric status codes, such as 1400 for malformed or invalid messages and 1492 when no registered authenticator matches. These literals are repeated across the authentication response, authentication request and registration request handling. Their meaning is not obvious to a reader, and a mistyped number would go unnoticed. Each status should be referred to by a meaningful name from one shared place. The codes clients actually receive must stay exactly the same, so callers and tests that check them see no behavioural change.

Today AuthResp throws UAFException with the literal 1400 in every failure path of its parsing. That covers a failed fromJSON on the response, a failed validate(), an operation other than Operation.Auth, and a final-challenge parameter that fails to parse or validate. It also covers an empty assertion list and an assertion whose parseTLV() returns false. When the key lookup finds an empty pubkeyMap, or no entry for the key ID, it throws 1492. RegReq and AuthReq repeat the same 1400 literal in their fromJSON catch blocks. The problem is readability and consistency, not behaviour: the numbers carry protocol meaning that lives only in comments.

I plan to refer to named constants on StatusCode in the application package, BAD_REQUEST for 1400 and UNACCEPTABLE_AUTHENTICATOR for 1492, and import that class in each processor. I still need to confirm that those constants hold those exact values. I also need to confirm their type fits the existing UAFException constructor. If they are enum values rather than ints, the constructor or the constants need attention. I could add private constants inside each processor instead, but that would scatter the same definitions three times. A single shared source is the point.

The messages stay as they are, and so does the control flow. The one thing that changes is how each code is written. The comments that still mention 1400 and 1492 stay correct as long as the values match. Other code that throws UAFException with literals probably exists elsewhere and is worth a look so the convention is applied evenly. That is not required for this step.

A test should pin down that the numbers do not drift. Feeding AuthResp malformed JSON, an empty assertion array, or a non-Auth operation should still yield a UAFException whose status is 1400. An assertion referencing an unknown key ID, or an empty key map, should still yield 1492. Malformed input to RegReq and AuthReq should likewise still produce 1400.